The activities in this Morse code app still cast every findViewById result to Button, EditText, TextView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant noise and may draw lint warnings. The wanted outcome is view lookups without the casts and with the same behaviour.

In onCreate, MainActivity looks up btnTranslate, btnSimulate, editText and morseCode with findViewById and casts each result by hand. SimulateActivity does the same for btnStart and bg. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I am assuming the project compiles against an SDK level that has the generic signature, which I should confirm in the build config. If it does not, removing the casts will fail to compile.

I drop only the findViewById casts. The (Vibrator) cast on getSystemService in SimulateActivity stays, because that call is not generic in the same way. Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, only now the cast is implicit. A quick check is that both screens still inflate and respond to clicks.